The shared save-result and Emirates ID listeners in Constants are plain Kotlin function types. That makes them awkward to hold and invoke from non-Kotlin code, and it leaves the contract unnamed. They should use one named callback type that every KYC screen assigns. Listener behaviour must stay exactly as it is.

Today every KYC fragment sets a bare lambda to Constants.saveStateListner, and the identity-document screens also set one to Constants.emiratedIdListener. Once these fields take a named single-method callback type, a plain lambda assignment probably no longer compiles, because Kotlin does not SAM-convert an assignment target. So I wrap each lambda in the callback's SAM constructor and add the import. I keep the lambda bodies untouched rather than rewriting them as object expressions, so the success and failure paths stay identical. That covers attachment counting, the theCaller switch and the cases where dismissProgressDialog is skipped.

Nullability needs a look. The bank attachdocs screen declares login as non-null Login while two others use Login?, so the callback's parameter type must accept both. That probably means a platform type from a Java interface. The places that invoke these listeners likely need to call the interface method instead of invoking a function value. A test should show that each screen still reacts correctly to a success and a failure result.